Process elements can be identified by type through the process constants, and for each known type there is a relative identifier path. Control edges, data edges, sync edges, branches and blocks are covered. Constraint edges are not: a caller asking for the identifier path of a constraint edge gets none of the known paths. Constraint edges need to be addressable the same way as the other edge kinds, so they can be referenced and resolved consistently. The type name should be "constraintedge" and should match case-insensitively, like the other types.

In ProcessConstants, ProcessElementIdentifier defines string identifiers for each process element kind, such as "controledge". Each kind also has a private static String array holding its path relative to the base. The lookup method compares the requested processElementType with equalsIgnoreCase against each identifier in turn and returns a clone of the matching array. Constraint edges have no identifier and no branch in that chain, so asking for "constraintedge" falls through to whatever the method does for unknown types. What that fallback is still needs a look.

The fix follows the existing pattern for the other edge types. I add a public constant PROCESS_ELEMENT_CONSTRAINTEDGE with value "constraintedge" next to the controledge one. I add a one-element path array IDENTIFIER_PATH_REL_TO_BASE_CONSTRAINTEDGE. I add an equalsIgnoreCase branch that returns a clone of that array, so callers cannot change the shared static array. I place the branch right after the controledge branch to keep the edge kinds together. Order does not matter for correctness because the identifiers are all distinct. I could add a generic map from type to path, but that would restructure the method for one entry. Keeping the if/else chain keeps the change small and consistent.

Other code that lists or switches over element identifiers, such as parsers or serializers, may also need to learn about constraint edges. That is probably handled elsewhere and needs checking. A test should check three things. Asking for "constraintedge", and a variant like "ConstraintEdge", returns an array equal to {"constraintedge"}. The returned array is a fresh copy, so changing it does not affect later calls. The existing types still return their own paths.